The side menu on the type-three main menu can crash when a submenu is expanded. The colour check looks at the parent theme's background, but the colours actually applied come from the item's own theme. The text colour is applied with no check at all, so a missing or empty colour in configuration takes the screen down. Expanding a submenu should work whatever colours are configured.

Two deep-link problems need fixing too. Search links should pick up the real "q" search term instead of the raw query string with "q=" stripped. "My orders" links should open with the layout that was resolved for them, not a stored default.

When a submenu row is expanded (the drawer icon is at rotation 90), the code checks `parentTheme1.getBg_color()` for null but then calls `Color.parseColor(theme.getBg_color())`. If the item's own theme has no background colour, or an empty string, parsing fails even though the guard passed. `theme.getText_color()` is parsed with no guard at all. I'll make each parse depend on the value it actually parses: `theme`'s background and text colour, each checked for null and emptiness with `TextUtils.isEmpty`. When a colour is missing, the row just keeps its current background or text colour. The bold typeface, the rotation to 270 and showing the submenu list still happen unconditionally, so expansion itself doesn't depend on configuration.

In the two deep-link branches that build `queryData` and `searchData`, the fallback path calls `replaceAll("q=", "")` on the whole query. That only yields a clean term when the query is exactly `q=...`; any other parameters come along with it. `queryDataObject` is probably the parsed form of that query and is already in scope there. So I'll read `"q"` from it with `optString`, and keep the old stripped string as the default so links without a `q` key behave as they do now. The other branches that already strip "q=" I leave alone.

For the my-orders feature JSON, `layout_id` currently comes from prefs under the my-orders source-screen key, defaulting to "0". That can disagree with the layout resolved for this particular link. I'll pass `resolvedLayoutId` instead. I still need to confirm how it is computed in that scope and that it is never null or unset at this point.

Tests should cover three things. Expanding a submenu whose theme has null or empty background or text colour must not crash. A search link like `q=shoes&x=1` must yield "shoes". The my-orders intent must carry the resolved layout id.